On the home screen the toolbar's navigation button shows the wrong thing. At the root menu level there is no hamburger icon to open the drawer, and in nested items the hamburger shows instead of an up arrow. Root levels should show the drawer indicator, and nested levels should show up navigation.

In HomeActivity, the branch that handles the current menu item checks whether getCurrentMenuItem() is null or has no parent. That is the root case, and the comment there says up navigation should be hidden. Right now, though, the root case calls setDrawerIndicatorEnabled(false) and the nested case calls it with true. The flags are inverted. At the root, nothing useful ends up in the home slot because setDisplayHomeAsUpEnabled is also false. In nested items, the drawer icon takes the place of the up arrow. The setDisplayHomeAsUpEnabled calls already match the comments, so only the drawer toggle flag needs swapping.

The fix is to swap the two boolean arguments and keep the branch structure and its conditions. Restructuring is unnecessary. I still need to check where the home button press is handled, because that handler probably chooses between opening the drawer and going to the parent based on the same state. A test should cover both cases. With a null current item or a parentless item, the drawer indicator should be enabled and home-as-up disabled. With a nested item, the reverse should hold.